In DMSManager's device authentication flow, the local variable that holds the device authentication key pair is named with a stray capital letter ("deviceAUthenticationKeyPair"). This looks like a typo. It makes the code harder to read and search, and it clashes with the naming used elsewhere in the method. The name should be corrected to normal camel case. Behaviour must not change.

The method decodes the stored device authentication EC public and private keys with EncodeDecodeUtil. It passes them to generateDeviceEphemeralECKeyPair and stores the result in a local KeyPair. That KeyPair is then handed to signingDeviceAuthenticationRequestWithDeviceAuthenticityPrivateKey, together with the JWS header and the unsigned claim set, to build the assertion for DeviceAuthenticationRequest. The local is spelled deviceAUthenticationKeyPair, with a misplaced capital U. It reads like a typo and would trip up anyone grepping for deviceAuthentication names. I want it to be deviceAuthenticationKeyPair, matching deviceAuthenticationRequestJWSSignedData and deviceAuthenticationRequest next to it.

This is a pure local rename, so the only things to update are the declaration and its single use in the signing call within this method. No field, parameter or other file refers to it. Nothing about the crypto calls, the header or the grant type changes. No new test is needed. Existing tests of the authentication request path should still pass unchanged, and the code should compile with no remaining reference to the old spelling.